The class that builds and shares a goods poster after the keyword request succeeds does not build. It uses an annotation that does not resolve and calls methods on the RxJava Observable whose names are unclear and not part of its API. It should compile and still load the picture and poster together, then report the result on the main thread.

Right now onSuccess is marked with support.annotation.SuppressCheck("CheckResult"). It then calls Observable.b(...) with the bitmap loaded through ImageLoader.loadBitmap, the poster task from TomorrowCategoryReportFragment.createPosterTask, and a ShareBitmapFunction. It chains two .a(...) calls, one with AndroidSchedulers.mainThread() and one with a ShareResultCallback. Neither the annotation nor those method names fit io.reactivex, so the file cannot compile. The comments state the intent clearly: pair the loaded picture with the poster result, run ShareBitmapFunction on the pair, switch to the main thread, and hand the outcome to ShareResultCallback. In RxJava 2 that is zip, then observeOn, then subscribe. I choose zip over combineLatest because each source yields one value and the two results must be paired once. subscribe returns a Disposable that is dropped, so android.annotation.SuppressLint("CheckResult") is the right suppression.

The fragment has to provide getHostActivity and the static createPosterTask bridge for this class. Its other renamed callbacks change with it. I still need to check that ShareResultCallback and ShareBitmapFunction match the subscribe and zip signatures. A test should confirm that the callback runs once on the main thread with the combined result, and that an error from either source reaches it.